When the history screen asks for a date and the server replies with a malformed entry, such as a short vehicle status or a non-numeric value, the parsing error goes uncaught and the screen shows nothing. The user should see an "Invalid Reply from the Server!!!" message rather than having it fail silently.

In TAWScreenHistoryView, the history parsing code catches only JSONException and prints its stack trace. An entry whose status is too short to take a substring from, or whose numeric field does not parse, throws IndexOutOfBoundsException or NumberFormatException, and that handler does not catch them. A missing field is caught but gives the user no feedback. I am widening the catch to these three exception types and showing a long toast with "Invalid Reply from the Server!!!". That keeps the flow in one place and matches the handling going into the fragment history view and the login screen, so the app gives one message for a bad reply. I could validate each field up front, but the code already relies on the catch block, so validation would add checks without changing what the user sees.

The test appends a report for 2026-12-02 whose status is "01", too short for the six-character status the parser expects. It picks that date, taps the show-history button, and waits for the toast. This pins down that a short status now leads to the message rather than an uncaught exception.